DressManager no longer matches the shared base, shop and user APIs it depends on, so the dress module fails to build. Calls to the observer base class, the dress API, the image-resize helper, the notification keys, the pray pool and the dress entity constructors all use names or signatures that are no longer current. I want DressManager brought back in line with those APIs so it compiles again. Dress lists, suite saving, avatar composition, praying, exchanges and category merging must keep their current behaviour, because the rest of the dress screens depend on them.

DressManager is written against member names that the libraries it uses no longer expose. Every BaseResultObserver subclass here overrides onResponse, but the success hook is now onResult2. The fetch observer passes autoCancel to a constructor parameter that is now called useGlobalManager. The notification constants ELVES_notification_39 and ELVES_notification_42 are now NotificationCenter.KEY_39 and KEY_42. The same drift affects the API methods (retrieveAllDresses, retrieveMyDressesOfType), the skipped-type lookup, MapCollector.whenComplete, the silent refresh calls on BackPackProxy and UserManager, and leftBlessNum on the pray entity. The fix is to rename each call site to the current name. I am not adding wrappers or shims, because the other files moving to the same names (KEY_39, BaseBottomSheetDialog, UserApi2) show that the whole project is migrating, not just this file.

Several value types have changed shape as well. VirtualDressPrayPool now uses dressDelicate, dressGorgeous and shopProduct in place of dressGold, dressPlatinum and shopGoods. I keep the level mapping exactly as it is: level 2 goes to the delicate slot, level 3 to the gorgeous slot, and store items to shopProduct, both in the pray result and in the cached pool map under keys 0, 2 and 3. The package entity built from the pray pool now takes dressPhoto and dressSex, needs a mutable dressList, and has no suiteType argument. I still have to check that the constructor's default for the suite type gives the same result as the explicit 1 did. saveMyDress and AvatarComposer.generateDressAvatar now take mutable lists, so I pass copies made with toMutableList(). The avatar items are still sorted by status before composition.

Image resizing moves from ImageUrlHelper to StringUtil.resizeImageUrl. The old arguments were AppUrlConfig.cacheLimit and largeCacheLimit, and the new ones are displayWidth and displayHeight. These are probably not the same numbers, so the composed avatar layers may be fetched at a different size. I need to confirm that the result is still large enough for the composer. The rule of one image per floatSort layer is unaffected.

The category collector now registers its result through setCallbacks with a completeCallback, and its values appear to be non-null lists. Both category callbacks therefore report result.content ?: emptyList() on success and emptyList() on error, where they used to report null. Completion still fires after both keys arrive, but mergeDressCategories can no longer tell a failed request from an empty one. I need to read that function and make sure it does not treat an empty owned list in a way that differed from its null handling. The comment above the collector still says null is added on error, so it needs updating to match.

The refresh calls lose their "Silently" suffix, becoming refreshBackPack and refreshBalance. I should check whether the non-silent variants show any UI from inside the pray callback. The exchange call's named argument becomes freeType = 2. refreshUserInfo now accepts a nullable entity, presumably to fit the callback type it is handed to. It still only posts KEY_39.

Beyond a clean build, a test should check four things. The category merge must complete when one of the two requests fails. A pray result containing level 2 and 3 dresses plus store goods must produce pool entries in the right slots, with the bless count taken from getLeftBlessNum(). Avatar items must reach the composer in ascending floatSort order. An empty all-dresses response must still trigger the exchange and then the forced refetch.